The catch-up episode fragment no longer compiles against the shared library code it uses. Its intent observable override, the toolbar behavior's back-button argument and the image-loading placeholder argument all follow older declarations. The episode screen needs to build again and keep the same behaviour: a toolbar with a back button, and a placeholder image while the presenter artwork loads.

Today CatchUpEpisodeFragment overrides getIntentObservable() as a function returning intentSubject. It also builds ToolbarFragmentBehavior with enableBackButton = true and calls image.load with placeholderDrawable. The shared contracts it depends on have probably moved to a property-style intentObservable, a hasBackButton parameter and a placeholder parameter. The episode core code is shifting at the same time: the MviCore type arguments are being reordered to state, intent, action, and the stream model fields are renamed. That suggests the fragment is out of step with renamed declarations, not that its logic is wrong.

I'll make the smallest fix and keep each call's meaning. intentObservable becomes a val with a getter that returns the same intentSubject. The back button stays enabled. The same placeholder drawable is passed, so it can still be null when there is no context. I won't add wrappers or overloads in the library to keep the old names alive; renaming the call sites is cleaner. Other users of these behaviors and of load should get the same check. A test should confirm that intents sent through intentSubject come out of intentObservable, and that the fragment still attaches the toolbar, library and settings behaviors.